The shared constants that drive recording use names that say nothing about their purpose. The selected sound's id is kept in a field called "default text". The recording length limit and its default are called reconnect and request intervals. The minimum length before Done can be pressed is called a progress delay. The notification badge key is just "count". Anyone reading the recorder or upload code is misled about what these values mean. I want names that say what each value is, with the same values and stored keys, so recording, upload and notification behaviour do not change.

Today Audio_Recorder_A uses three statics in Constants as its recording limits. It resets Constants.reconnectIntervalMs to Constants.requestIntervalMs in onCreate. It shortens reconnectIntervalMs to a picked sound's duration when that duration is below requestIntervalMs. It sets reconnectIntervalMs to 15 * 1000 or 60 * 1000 from the two length labels. It compares elapsedSeconds against reconnectIntervalMs / 1000 to start and stop clips. The Done button enables once elapsedSeconds exceeds progressDelayMs / 1000, which is 5 with the current value of 5000. The picked sound's id goes into Constants.defaultText, and both upload paths later send that as "sound_id". The names look like network timing and placeholder text, so the code reads as if recording depended on reconnect logic.

The cause is only naming. The behaviour is consistent, but the identifiers hide it. I plan to rename in place. requestIntervalMs becomes defaultMaxRecordingMs, reconnectIntervalMs becomes maxRecordingMs, progressDelayMs becomes minRecordingMs, defaultText becomes selectedSoundId, and countKey becomes notificationCountKey. chatRoomKey becomes chatSource. The values stay exactly as they are: 60000, 60000, 5000, an empty string, "count" and "chatroom". I also update the Javadoc in the recorder that mentions the old names.

The code suggests an alternative: add new well-named fields beside the old ones and migrate gradually. For these mutable static ints and strings that would be wrong. A second field is a copy, not an alias. The recorder writing maxRecordingMs while some other caller still reads reconnectIntervalMs would quietly diverge. The same holds for selectedSoundId versus defaultText, where the upload would send a stale sound id. One field per concept, renamed everywhere at once, keeps a single source of truth.

I need to preserve a few details. The preference key string must stay "count", because Notification_Receive increments it and NotificationsFragment clears it. Changing the string would orphan counts already stored on devices, so only the Java identifier changes. These statics outlive the activity, so the reset at the top of onCreate still has to restore maxRecordingMs from the default and clear selectedSoundId. loadSelectedAudio still shortens the limit only when the sound is strictly shorter than the default, and it still calls setupVideoProgress, which resets elapsedSeconds to 0. The comment in Constants describing the intervals still mentions 900000 and five seconds. It probably deserves a look, but I leave the grouping alone.

Every user has to move together. Simple_Video_Recoder_A uses the default limit for its progress bar and stop check and writes the sound id. Upload_Service and Post_Video_A read the sound id for the upload field and the request_data log lines. NotificationsFragment and Notification_Receive use the count key. RecordAudioTest asserts on the old names. Any remaining reference to chatRoomKey or the other old names in files I have not touched yet still needs a search, because the build will break on anything missed.

The tests should pin down unchanged behaviour under the new names. Clicking the short length label must leave maxRecordingMs at 15000. Recording past that must stop with isRecordingClip false and elapsedSeconds at 15. Picking "Night Drive" with sound_id "202" must set the text, set selectedSoundId to "202", and shorten maxRecordingMs to 12000. That last check ties the sound-selection path to the limit and to the upload value in one place.